The tile button code builds its gloss gradient and its elevation shadow from colour values written against the unclear type `x0.s_2`. Its fields `b` and `c` and its method `b(color, factor)` give no hint which colour is black, which is white, or what the factor changes. The home screen code should refer to these colours through the named Compose `Color` API so readers can follow them. Rendered output must stay exactly the same.

Today `TileGlossBrush` is built from three stops at 0.0, 0.5 and 1.0. All three come from one base colour, `x0.s_2.c`. The middle stop applies `x0.s_2.b(base, 0.55F)` and the last applies `x0.s_2.b(base, 0.9F)`, and each long is wrapped with `new x0.s_2(...)` before it goes into a `Pair`. The shadow colour for a positive elevation is `x0.s_2.b`. None of this says what the values mean. From how they are used in the logo and card code, `c` is probably white, `b` is probably black, and the static `b(long, float)` is probably a copy that changes alpha.

The home package is moving together onto `androidx.compose.ui.graphics.Color`, and the logo, card content and sync screens get the same treatment. So here I use `Color.Companion.getWhite()` for the base, `Color.Companion.getBlack()` for the shadow, and `Color.copy(base, factor)` for the faded stops. The gradient still needs boxed colours inside the `Pair`s. I go through `ColorBoxes.box` rather than calling a constructor directly, to match the unboxing done with `ColorBoxes.packed` in the card content. The stop positions, the 0.55 and 0.9 factors, the brush factory `l.b_2.a`, and the rule that adds the shadow element only for positive elevation all stay as they are.

A test should check that the gloss stops are white at 0.0, then white with factors 0.55 and 0.9. It should also check that the shadow colour is black, and that each boxed colour unpacks to the same long value the old code produced.